Right-clicking a player with the investigation spyglass can trigger the investigate flow twice, because the interaction is handled for both the main hand and the off hand. Staff should get one GUI, or one exempt message, per click. Both hands' interactions must still be suppressed.

Right now the PlayerInteractEntityEvent handler cancels the event and then goes on to the exemption check. For an exempt target it sends the exemptInvestigate message; otherwise it probably opens the investigation window. Bukkit fires this event once per hand, so one right-click runs that logic for each hand. The staff member can get the message twice or have the window opened twice. I want both hand events cancelled so the target's normal interaction stays suppressed whichever hand fires. Only the main-hand event should go on to the exempt check and the GUI.

So I keep setCancelled(true) where it is and return early afterward when getHand() is not EquipmentSlot.HAND. Checking before cancelling would leave the off-hand interaction through. The test harness probably needs to report which hand's interaction was cancelled. The spyglass test should expect "(the HAND interaction was cancelled)" for both the normal target and the exempt one.